AppSetIdResult, the parcelable reply of the app set service, keeps its own copy of the id and scope and its own getters. This repeats AppSetIdValue, the type callers get from getAppSetIdInfo. A service reply should be usable wherever that value type is expected, and the id/scope logic should live in one place.

Today AppSetIdResult declares private final id and scope fields, a constructor that assigns them, and final getId and getScope accessors. writeToParcel writes the id string and then the scope int. AppSetIdValue holds the same two fields with the same meaning, scope being 1 for the app or 2 for the developer. The two types are unrelated, so turning a service reply into what getAppSetIdInfo returns probably means copying fields by hand. I'll make AppSetIdResult extend AppSetIdValue, pass id and scope to super, and drop the duplicate fields and getters. The other option, wrapping or converting at the call site, keeps the duplication. AppSetIdValue is final now, so it must become non-final, and I need to confirm it has a matching (String, int) constructor and getters.

The subclass can't reach the base's private fields, so writeToParcel must use getId() and getScope(). The write order stays id then scope, which should still match createFromParcel. A test should round-trip an AppSetIdResult through a Parcel with both scope values and a null id, and check that the result can be used as an AppSetIdValue.